JsonHttpContent builds on library classes and methods whose names are unclear, such as a_2, i_2, g.a, h_2 and single-letter calls like b0, S, I, R and o. It also imports a JsonFactory from a separate serialization package, not the one in the Google HTTP client's json package. The class should read against the library's public names, so the JSON body writer can be followed and maintained. What it writes must not change: the same output, charset choice and optional wrapper object.

The class extends a_2 and overrides f(OutputStream). It reads this.c as the media type. It picks that media type's charset when one is present and otherwise falls back to g.a, per the existing comment. It gets a generator from the factory. If wrapperKey is set, it opens an object and writes the key as a field name. It then calls I(data, false), closes the object when wrapperKey is set, and flushes. None of these names say what the calls do. So I move the class to the public API: AbstractHttpContent and writeTo, getMediaType() and getCharsetParameter(), Charsets.UTF_8 for the fallback, and createJsonGenerator. On the generator I use writeStartObject, writeFieldName, serialize, writeEndObject and flush.

The riskiest mapping is I(data, false) to serialize(data). I am reading the false argument as the default, not the date-time mode, and I still need to check that. The start and end object calls have to stay paired under the same wrapperKey check, as the comment requires. The null checks on the media type and its charset stay as they are. I also have to swap the JsonFactory import to the com.google.api.client.json one. Any callers that build this class with the old serialization.JsonFactory need a look.

A test should write data with and without wrapperKey. With wrapperKey, the output must be a single object keyed by wrapperKey. Without it, the output must be the bare serialized data. A test should also show that a charset set on the media type is used, and that UTF-8 is used when the media type has no charset or there is no media type.